The series type in Viewer.StudyInfo is called Series2. The name gives no hint of what the object is. It is a series whose data has been opened and loaded, and export, key-image, reformat and loader code all pass it around. It should be renamed throughout the codebase to a name that describes it, so that signatures read clearly.

In the ExportTask interface, exportSeries and exportStudy take a Viewer.StudyInfo.Series2. The same type also appears in the SeriesLoadStrategy return types, in the LoadListener callbacks seriesOpen and seriesReloadFailure, in SeriesCache.getSeries, and in several constructors and fields. Callers check isLoaded, refresh and prepare on it, and what they hold is a loaded series. The "2" suffix carries no meaning. I am renaming the type to LoadedSeries instead of adding an alias or a wrapper, so there is one name and no parallel type to keep in sync.

This is a pure rename. Parameter names and the throws clauses on ExportTask stay as they are. The class declaration itself must be renamed, and so must every import and every generic use, for example SettableFuture<LoadedSeries> and List<LoadedSeries>. Every implementer of ExportTask and LoadListener has to switch its override signatures too, or the @Override annotations break the build. The real test is a full compile across all modules, followed by the existing export and load tests running unchanged. Any reflective or string-based lookups of the old class name probably still need a look.